The certification tests are flaky when they run together. Screens opened by earlier tests stay subscribed to the app's default event bus. When a later test confirms a certification, those stale screens also receive the avatar-change event and react with their own old requests and toasts, so the "认证成功" toast check can fail depending on test order. Each test should start isolated from earlier ones.

Separately, nothing covers the bank-branch picker that the settlement-account screens open. It should be tested: the list is filtered to the chosen bank and city, it is searchable, and picking a branch returns the branch name and codes.

Right now CertTest already resets a static cache between tests, but nothing resets the greenrobot EventBus. Activities launched in one test are never torn down from the bus's point of view, so they remain subscribers of the default instance. When the confirm button on the auth screen triggers a ChangeAvatarEvent, every lingering screen from earlier tests handles it too. That fires stale network calls and possibly toasts, which makes the toast order under test nondeterministic.

I see two ways to fix it. One is to track every activity each test opens and unregister or destroy it in an @After. That is invasive, and it depends on each screen unregistering correctly. The other is to throw the default bus away before each test. EventBus keeps its singleton in a package-private static field, defaultInstance, and the next getDefault() lazily creates a new one. Clearing that field by reflection in a @Before gives each test a bus with no subscribers, which matches how the cache is already cleared. It relies on the field name, so a library upgrade that renames it would surface as a reflection exception and not as a silent leak. That failure mode is acceptable. Screens that cached a reference to the old bus would still be registered there, but they no longer receive events posted through getDefault(). I also want short comments at the two "认证成功" assertions, explaining that stray toasts from old screens were the reason ordering mattered.

For the branch picker, I drive BankListActivity.startActivityForResult from a logged-in main activity. The extras are type "3", bank "中国建设银行", area code "370202" and request code 7. I then launch the intent it started. The test checks the title "开户支行". It waits for the RecyclerView rv_bank_list to populate, then asserts exactly one row, "中国建设银行青岛市南支行", since the fixture data probably holds one 建设银行 branch under 3702.

Then I exercise search. "上海" should empty the list, which shows filtering by text and not just by city. "市南" should bring the row back. Clicking it and idling the main looper briefly lets any delayed finish run. The result must be RESULT_OK, with extras bankname equal to the branch name, bankNo "105" and branchBankNo "105452000031". That pins down the contract the settlement screens depend on.